The preference dialog classes compile with avoidable warnings: redundant casts on every view lookup and raw ArrayList and ArrayAdapter types for the saved-preference name lists, which also cause unchecked-conversion warnings. I want these classes, starting with the delete dialog, to compile cleanly and be properly typed, with no change in behaviour, so real warnings stop being buried.

In PreferencesDeletePreference, onBindView casts the result of findViewById to NeonDialogPreferenceWidgetView, and the dialog view setup casts another lookup to ListView. Both casts are redundant if findViewById is generic and infers the type from the assignment, which probably means compileSdk 26 or later; I still need to check the build settings. The list of names from PreferenceStore.listPreferenceNames is held in a raw ArrayList and passed to an adapter created as a raw ArrayAdapter but declared ArrayAdapter<ArrayList>. That declaration is simply wrong, because the items are the names, not lists. I type both as String.

I keep each lookup as a plain assignment to the typed field rather than adding helpers, because the field type already carries the cast. The price is that a layout holding the wrong view type now fails as a ClassCastException at the assignment, the same as the explicit cast did. I still need to check that listPreferenceNames really returns a String list; if it returns a raw list, the unchecked warning moves there. The same cleanup goes into the load, save, restore, release-notes, locale and gallery preferences. Since behaviour should not change, a test should check that the delete dialog still lists every saved name in single-choice mode.